The bundle extra key for opening the route screen, "bundle_draw_route", is typed as a raw string in several places: the activity that launches the route screen and the search and find-fountain tests. If one copy changes or is mistyped, the bundle silently comes back null. I want one shared name for this key so senders, the route screen and the tests can't drift apart.

Today FindFountainActivity builds an args Bundle and calls putExtra("bundle_draw_route", args). It does this both when starting the route flow and when opening SearchActivity with the cluster list. SearchTest and FindFountainTest read the extra back with getBundleExtra("bundle_draw_route"). Nothing in the compiler ties these literals together, and a typo only shows up as a null Bundle and then an NPE in an assertion. DrawRouteActivity already exposes key constants such as USER_LONGITUDE and IS_FLOW_FROM_DRAW_ROUTE_ACTIVITY, so the natural home is a public BUNDLE_DRAW_ROUTE constant there, next to those. That is better than a separate constants class.

In this test file, the search helper and the my-location test both switch to DrawRouteActivity.BUNDLE_DRAW_ROUTE, and the file needs an import for it. FindFountainTest needs the same import and the same replacement. The constant's value must stay "bundle_draw_route", so any reader still using the literal keeps working. The receiving side of the search flow probably still reads the literal and needs a look. The existing tests already pin the behaviour, since they assert the latitude and longitude from the bundle. While in DrawRouteActivity, I'm also swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW.